When the visibility request to World Weather Online fails, loading OpenWeatherMap weather fails along with it, even though the forecasts come from a separate request. Visibility is only an extra, so the forecasts should still load and be saved, with visibility simply left unset. Separately, a country that still carries the comma from the "city,country" form ends up inside the URL path segment and breaks those lookups.

Right now the OpenWeatherMap load first parses the World Weather Online feed with sp.parse(url, wwovh) to get visibility. A network failure there raises an IOException, and a bad response raises a SAXException. Either one escapes before the daily forecast URL is even built, so the whole load probably goes to the outer error path. I want only that one call guarded. I'll catch SAXException and IOException around it and log them with L.e, so the forecast parsing that follows still runs. I won't widen the outer handler, because that would hide real forecast failures too. A test can send that host through a proxy to a closed local port. It should check that Paris still saves 10 forecasts and that visibility stays 0.

Both country path segments, the plain query and the non-region branch of queryWUnderground, get the country encoded as-is. A leading comma left over from "city,country" goes into the path. Stripping the first comma with replaceFirst before encodeString fixes both places. Only the first comma goes, and the region branch, which splits on its own, stays as it is.